In the terms/privacy screen, the field that holds the loading spinner is called `img`, even though it is a ProgressBar and has nothing to do with an image. Anyone reading the WebView page-finished callback or the setup code has to stop and check what `img` is. The field should be named for what it is, with no change in behaviour, so the code is easier to maintain.

Today `img` is a ProgressBar taken from `R.id.imageView_progressbar_circle` in `initialiseUI`. The page client hides it in `onPageFinished` by setting its visibility to GONE and never shows it again. The comment in `onCreate`, which explains why `initialiseUI` must run before `getWebpageApi`, also refers to "img". The name probably came from the layout id, which starts with "imageView", but the view is a progress indicator. I'll rename the field to `progressBar`. That matches the declared type and the name already used for progress bars in the notification adapter's ViewHolder. I won't rename the layout id, because that would mean changing the XML and perhaps other layouts that share it. The goal here is only clearer Java.

The field is private, so the rename touches only this class: the declaration, the assignment in `initialiseUI`, the `onPageFinished` call, and the `onCreate` comment, which I'll reword and rewrap. Nothing else about the order of calls or the visibility logic changes. The unused `mTitle` local stays as it is. There is nothing new to pin down in a test. At most, a check that the spinner is gone once the page finishes loading would confirm the behaviour is unchanged, and a clean compile confirms no reference was missed.